The user page's video tabs (works, liked, bought) in UserHomeViedoFrg no longer line up with the code around them. The Home request calls it uses go by cryptic numbered names. Its overrides of the network callbacks, its refresh/load-more listener and its adapter's view-holder creation no longer match the signatures they implement. As a result the fragment cannot serve as the tabbed video list for a user's page. It should build and load each tab's list as before.

Right now requestData2 picks a request by typePage: "user/list" goes to home.a40, "like/list" to a41 and "buy/list" to a42, each with page, user_id and the fragment as listener. Elsewhere the Home interface now has descriptive names. It seems to use getUserVideoList, getUserLikeList and getUserBuyList for these three lists, and other new callers use names like likeVideo, searchUsers and getAlbumVideoLists. So I rename the calls and leave the arguments and the type strings as they are, because onComplete and onExceptionType still switch on "user/list", "like/list" and "buy/list".

The ApiListener implementations I can see in ControllerView and HomePresnterImp declare onComplete(RequestParams?, String?, String?) and onExceptionType(Throwable?, RequestParams?, String?) with nullable parameters. The fragment's overrides have non-null types and won't match, so they become nullable. The `when (type)` branches work the same with a nullable type. Any later use of result inside these methods needs a look to make sure it accepts null.

MyRefreshAndLoadListen is apparently an interface now, so the anonymous object drops the constructor call. onCreateViewHolder returns a non-null RecyclerView.ViewHolder to match RecyclerView's contract, since it always returns fGoldViewHolder anyway. UserCenterActivity creates this fragment through newInstance(type, userId) for each tab, so that factory has to stay as it is. A test should check that each typePage sends the matching request and that refresh resets page to 1.